The click handler that opens a chat room from the list, openChatRoom in ChatRoomViewHolder, is hard to read. Its locals have names like build, instance and build2, which say nothing about what they hold: an analytics event, the analytics instance and the activity starter. Anyone tracing the ChatOpenViaList logging or the comments-screen launch has to work out each value from its right-hand side. The locals should have descriptive names. Behaviour, including the event name, the intent flags, the extras and the posting to the main handler, must stay exactly the same.

Today openChatRoom builds an AnalyticsEvent into a local called build and takes the Analytics instance into instance. It null-checks appContext and the event, then logs "ChatOpenViaList". After that it builds a StarterActivity for CommentsActivityBest with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and the ArticleId, Issuer and Title extras, stores it in build2, and posts it to ReaderApp's main handler. The logic is fine. The only problem is that build, instance and build2 describe how each value was made rather than what it is, and build2 in particular reads like a leftover counter.

I'm renaming them to event, analytics and starter. appContext already has a good name, and this$0 is the receiver parameter, so I leave both alone. I'm not restructuring the method, for example by inlining the builder calls or extracting the starter into a helper. That would mix a behavioural-looking edit into what should be a pure rename, and the existing comments about the intent flags and the posted start already explain the non-obvious parts.

One detail to keep is the message string "build(...)" passed to checkNotNullExpressionValue. It names the expression that produced the value, not the local, so it stays as is even though the variable is now event. It is worth checking whether any other code or tests reference these locals, but as method-local names they almost certainly don't. No new test is needed. An existing test that clicks a row should still see ChatOpenViaList logged once and a starter carrying the same extras and flags posted to the main handler.